Several places that open HTTP connections each build the connection and set the same connect and read timeouts by hand. ResourceInfoIO even borrows ResourceLoader's timeout constant. The timeout policy should be defined once, so that every request stays consistent and a change only has to happen in one place.

Today ResourceInfoIO.save opens its HttpURLConnection from a URL and sets connect and read timeouts using ResourceLoader.TIMEOUT. ResourceLoader's HEAD check does the same thing with its own TIMEOUT. CheckSessionTask keeps a private TIMEOUT of 10000, and TaskExecutor.request repeats the same three lines with its own TIMEOUT. That makes four copies of one policy, and a file-saving class depends on a downloader class only for a number. TaskExecutor already owns request, so I'll add a static open(url) there that returns a connection with the app's timeouts applied. I'm keeping it separate from request because callers still need to set a HEAD method, a user agent, or stream the body themselves.

ResourceLoader.TIMEOUT and CheckSessionTask's TIMEOUT go away, and the java.net.URL imports go with them. I should still check whether anything else refers to ResourceLoader.TIMEOUT. Behaviour should not change, as long as TaskExecutor's TIMEOUT matches the old 10000, which is worth confirming. A test should pin down that a connection from open carries both timeouts and is not yet connected.